On the create-profile screen, once the bio reaches 150 characters the bio field becomes disabled. The user can no longer delete or fix text and is stuck. Separately, when the backend call fails, nothing appears on screen, so the user has no idea why the profile was not created. The bio should stay editable while still being capped at 150 characters, and API errors should be shown to the user.

Right now the TextWatcher on userBioEt works out charLeft, colours the counter, and then sets isEnabled to charLeft > 0. At 150 characters the field disables itself, and the user cannot shorten the text to make that watcher turn it back on. That is why the user gets stuck. Dropping the toggle is not enough on its own, because then there would be no cap at all. Blocking input inside the watcher would mean editing the text from within a change callback. An InputFilter.LengthFilter(150) enforces the limit at input time, including when text is pasted or set through setText. The counter logic can stay as it is, and I'll leave a comment saying the filter is what enforces the limit. The exception observer currently only logs. I'll add a short Toast with errorMessage so failures are visible.

The existing test sets exactly 150 characters and expects the field to be disabled. It needs to instead set 151 characters, assert the text is truncated to 150, and assert the field is still enabled. The backend-error test should reset ShadowToast, wait until a toast carrying the error text appears rather than idling the looper for a fixed time, and confirm the screen does not finish.